When situations are suspended, the "profiles disabled" notification is shown with a bare numeric flag value. Readers cannot tell what that number means or whether it is right. The call should state its intent, a notification the user cannot clear, without changing how it behaves.

In EventRegistry.suspendSituations, both branches, the one where byUser is false and the one where it is true, call NotificationHelper.showNotification with notification id 11 and a raw 32 as the flags argument. They differ only in the message string. The 32 is the value of Android's Notification.FLAG_NO_CLEAR bit (0x20). That bit keeps the "disabled" notice from being swiped away, which makes sense while situations stay suspended. Nothing in the call says so, though, and a later edit could easily break it by accident.

I'll replace the literal with Notification.FLAG_NO_CLEAR in both branches and add the android.app.Notification import. The value is the same, so runtime behaviour should not change. I'm not adding a local constant, because the framework already names this bit. A quick check should confirm that the notification still cannot be cleared in either branch. CalendarEvent has a similar literal, an SDK check against 8, which I'm changing to Build.VERSION_CODES.FROYO for the same reason.